The landlord certification audit screen still relies on the old generated-binding package and the old user-manager helper, which the rest of the app is moving away from, so it no longer fits the current code. It should build against the current APIs and still clear the stored LANDLORD_AUTH_STATUS every time its content is built.

Right now CertificationLandlordAuditActivity imports ActivityCertificationLandlordAuditBinding from the binding package and, in initSearchListeners, calls UserManager.getInstance(this).removeKey("LANDLORD_AUTH_STATUS"). The sibling screens (PublishTypeActivity, CertificationLandlordActivity, WebLoginActivity) are moving to the databinding package and to UserDao for the current user, so this screen has to follow. UserDao deals with the user entity, though, and this is a plain preference key rather than user data. So I'll clear it through PrefsManager.getInstance().putString with a null value and import the binding class from databinding. The comment above the call about clearing on every build, including after recreation, should stay true.

Two things still need a look. I need to confirm that PrefsManager writes to the same store that whoever reads LANDLORD_AUTH_STATUS uses. If the reader uses a different store, clearing here does nothing useful. I also need to check that writing null behaves like removal. With SharedPreferences it probably removes the entry, but a wrapper could store something else. A test should build the screen, then read LANDLORD_AUTH_STATUS and find it absent or at its default, including after the activity is recreated.